When the USB BLE dongle reports a device-connected, read-by-type (handle) or write-response event while no connect request is in progress, for example one left over from an earlier session, the reader loop acts on it as if a connection were underway. These stale events should be ignored, so that binding and connecting devices keeps working reliably.

In the event loop, cmd_DeviceConnected, cmd_ReadByTypeResponse and cmd_WriteResponse are matched only by event type, and each branch then touches connectThread. On connect it sets connect_steps to steps_get_writeHandle, and the other two probably advance or finish the same handshake. If the dongle sends one of these before any ConnectBle has been issued, connectThread can be null. The branch then fails, or it drives a handshake that nobody started. I would rather gate each of the three branches on connectThread != null, in the same condition as the type check, than add a null check deep inside each branch. That way a stale event does not match the branch at all and simply falls through to whatever follows, like any other event the loop does not handle.

The remaining edge case is a stale event that arrives while a new ConnectThread already exists. This guard does not catch it; it still needs a look. A test should bind a cuff through BindDlg and check that the bind finishes ("绑定成功！"), with no crash from a left-over link event.